The offline store detail screen no longer compiles against the current toolbar and image viewer APIs. The toolbar click listener is now a class rather than an interface. The image viewer now uses Long for item ids and for the start position. The screen needs to build again, with back navigation and tap-to-preview on store photos behaving as before.

Right now OfflineStoreDetailActivity sets up its CommonToolBar by implementing CommonToolBar.CommonClickListener as an interface. Its image preview builds ImageViewerData with an Int index, matches ids against an Int targetId in findImageItem, and passes an Int position to ImageViewerBuilder. The listener type has become a class, and the viewer's id and position are now Long, so every one of those spots fails to compile. The fix is to call the listener's constructor in the object expression, and to widen the Int values with toLong() where they meet the viewer: when building the data, in the equality check inside find, and for the builder's position argument. I am keeping the indices as Int everywhere else, for example in the forEachIndexed and the findImageItem signature, because the adapter positions are Int. Widening only at the boundary keeps the edit small. Comparing with toLong() matters: a Long id compared with an Int does not compile in Kotlin.

The same pattern repeats in the other activities that use CommonToolBar or ImageViewerData, so they need the identical treatment. The fallback to the first image when no id matches and the return of null for an empty list stay as they are. A check should confirm that tapping a photo still opens the viewer on that same image, including when non-image resources of type other than 0 come before it in the list.